The bean classes in the retailapllication bean package bind JSON keys with an annotation imported from an unclear package, v6.YRKXK. That annotation should be replaced with a standard, recognized JSON key-mapping annotation. The key strings must stay exactly as they are, so parsing of access rows, spinner options and config entries keeps mapping each field the same way.

Right now EmployeeAccessMain marks each field with @YRKXK and a key string: "AccessId", "ActiveStatus", "AddAccess", "key", "MenuId" and so on. It imports that annotation from v6.YRKXK. That name is unclear, and it ties the beans to a package that is not the app's own. The beans are plainly data holders for a JSON library, so Gson's @SerializedName from com.google.gson.annotations is the obvious fit. It is a one-for-one swap: each annotation keeps its exact string argument, and only the import and the annotation name change.

Renaming the fields to match the keys is another route, but it would break the getters and naming style, and most keys, such as "AccessId" against accessId, differ in case from the fields. Explicit annotations keep the mapping clear. The same swap is needed in EmpAccessDetail, EmployeeAddResponse, DineInSpinRes, PreferenceSpinResponse, ConfigMasterMainRes, PreferenceEditNewResponse and probably other beans. The Gson dependency still needs a check in the build file. Any Gson instance used for parsing must still honor the annotations; a custom FieldNamingPolicy would not override them. A test should parse a sample access row and assert that every field, including a null Integer key or menuId, lands as before.